The goal activity feed fragment is written against short, unclear names: l(), J(), e0, n0, adapter.h(), layoutManager.E1, and types like s, i_2, d_2.b_2 and e_2. None of them match the documented AndroidX Fragment, RecyclerView, Volley or AppAuth APIs the project depends on. The fragment is hard to read, hard to review and fragile to build. Its lifecycle overrides may not line up with the callbacks the framework actually calls. The fragment should use the libraries' real public names, and the feed, refresh and error behaviour should stay exactly as it is.

Today the fragment reaches its host through l(), its resources through J(), and refreshes its adapter with h(). It handles its view and result callbacks in methods called n0 and e0, both marked @Override. The error path casts the listener object to s and reads err.b and then payload.b for the raw bytes. Token refresh goes through identityManager.getCurrent().s(...) with a d_2.b_2 callback whose method a(...) receives an e_2 exception. The logic itself is coherent: load the feed, show the no-items text on an empty array or an error, refresh the token first when the identity-server preference equals "true" ignoring case, and reload on a 111 result. The names, though, say nothing about what each call is.

The need is to make every call match the API it stands for. For the Fragment, l() becomes getActivity(), J() becomes getResources(), and n0 and e0 become onCreateView and onActivityResult, so the @Override annotations bind to the methods the framework invokes. For the list, h() becomes notifyDataSetChanged() and E1(false) becomes setReverseLayout(false). For Volley, s becomes VolleyError and i_2 becomes NetworkResponse, with networkResponse and data in place of b. For AppAuth, d_2 becomes AuthState, b_2 becomes AuthStateAction with execute, and e_2 becomes AuthorizationException.

I will do this as a mechanical, one-to-one rename and not take the chance to restructure anything. The inline comments describe several quirks that are tempting to touch. The service string is passed to the request empty when there is no activity. Rows are appended without clearing. The error text is set only with an activity but shown either way. onActivityResult tests resultCode, not requestCode, against 111. A null goal would throw. Mixing fixes for any of these into a rename makes review much harder, so each branch and condition keeps its current form, and I only reword the comments so they name onCreateView, onActivityResult and notifyDataSetChanged instead of the old short names.

The identity manager accessor moves from getCurrent() to getAuthState(), so the manager class has to expose that name. The other fragments that call it must switch too. The contact fragment, which already used performActionWithFreshTokens, changes in the same way, and the team timeline and login screens get the same treatment for their own AppAuth, Volley, Picasso, ADAL and Google imports. I still need to check that nothing else in the project calls getCurrent(). I also need to confirm that FeedAdapter really extends RecyclerView.Adapter, so notifyDataSetChanged exists on it.

Edge cases stay where they were. getActivity() can return null in the same spots l() could, and the existing null guards cover the same calls, no more and no fewer. The unguarded getActivity().getApplicationContext() calls in setupViews, onActivityResult and onCreateView keep the same exposure as before. In the error path, a missing networkResponse or missing data still skips parsing, exactly as the payload and payload.b checks did.

A test should pin down that the fragment compiles against the real library names and that onCreateView actually runs with an intent carrying the "Goal" extra. It should check that an empty JSON array shows the no-items label, and that a VolleyError whose networkResponse.data holds a JSON body reaches the parsing branch. It should also check that returning 111 from the detail screen clears feedItems, notifies the adapter and loads again, whether the identity-server preference is "true" or not.